When a test class finishes, the shared test server is stopped right away, even if the last test still has a request queued on the app's background task queue. That request then stalls for the 30-second socket timeout and holds up the queue. Stopping the server should wait until such queued work has finished, so teardown is not slowed down.

Right now the @AfterClass method stopServer just calls server.stop(). The app's network work probably runs through AsyncTask's serial executor. If the last test leaves a request queued there, stopping the server cuts it off mid-flight. It then blocks for the 30 s socket timeout, and everything queued behind it on that single serial queue waits too.

The fix is a barrier. I submit a no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and block on get() before stopping the server. The executor runs tasks in order, so once my task completes, everything queued ahead of it has finished. That lets me avoid tracking individual tasks or adding sleeps. stopServer now has to declare throws Exception, because get() can throw. One thing I assume: none of the queued tasks needs the main Looper to make progress, otherwise the barrier could wait forever. I'll add a short Javadoc explaining why the wait is there.